The countdowns for the current interval and for the whole training in the measure view can display wrong times. The remaining seconds are narrowed to an int before formatting. The displayed text should reflect the actual remaining value, so users see a correct countdown.

Right now the interval timer clamps secondsRemaining to zero when it is not positive. It then passes the value to unitConverter.formatDuration with an int cast, and shows the result in intervalTimeText. The full-training countdown does the same with remainingSeconds and fullTrainTimeText. The cast is probably there because formatDuration takes an int while the remaining values are held in a wider type. That narrowing can drop any fractional part. For a large or corrupt value it can also wrap around and yield a nonsensical or negative duration, which the zero clamp above it does not catch.

Casting or clamping again at each call site would only hide the problem. Instead I plan to widen formatDuration's parameter in the converter so it accepts the remaining values directly, then drop both casts here. The zero clamps stay as they are. Other callers of formatDuration still need a look to make sure they compile and behave the same with the wider parameter. A test should pin down formatDuration for zero, for an ordinary value, and for a value beyond the int range, so that no wraparound comes back.